Other screens have no way to tell whether an event they receive is the login result that AccountManager posts. The event type is built privately inside AccountManager, so a password-login screen cannot close itself on success or show the server's message on failure. I want a supported way to recognise that event. The diagnostic info string should also get its app identifier from DeviceInfo rather than the platform app holder, and the feature-switch check should have a clearer name.

postLoginEvent posts an EventDispatcher whose type comes from decodeString(0, 12, 1659), with nothing exposed for subscribers to match against. I could copy that decodeString call into every subscriber, but then the type would live in several places and drift apart silently. So I'm adding a small static predicate on AccountManager, right next to postLoginEvent, that compares the same expression with event.getType(). I'm putting the constant on the left of equals so an event with a null type just returns false and doesn't throw. The new LoginActivity uses this check before it reads the event's args.

In the info string builder, the last segment currently appends AppHolder.getInstance().getAppType(). I'm switching it to DeviceInfo.getAppId(), which lets me drop the lib.platform.AppHolder import. I still need to confirm that getAppId returns the value the reader of this string expects. The whole builder sits in a try that swallows exceptions, so a failure there would quietly cut the string short.

ShareHelper.isStoredTrueB becomes isFeatureSwitchOn. Every caller has to move with it, including the presenters, UrlBuilder and the comments that mention the old name.

Tests should show that the predicate returns true for the event postLoginEvent posts, and false for other types and for a null type. They should also show that the info string still ends with the app-id segment.